Many test classes in the maniac test suite each carry their own identical copy of two private helpers: one that runs a read on the server thread, and one that looks up a player by name. The wanted outcome is a single shared definition that every test uses, so the copies cannot drift apart.

Right now DrawersTest, PhonesTest, FlashlightTest, NightModsTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest, RoutedSoundsTest and EscapeTest each declare the same pair. One is onServer, which submits a Supplier to Launcher.server() and blocks on get(). The other is player, which calls method_3760().method_14566(name). The suites already borrow console from StartTest through a static import, so that is the pattern I follow: these two helpers live once in CommandsTest, and each class drops its private copies and statically imports CommandsTest.onServer and CommandsTest.player.

CommandsTest has to expose both as non-private static methods with the same signatures, probably package-private. That way call sites such as box, barriers, told and views compile unchanged. Afterwards the Supplier and class_3222 imports may be unused in some files and still need a look. Behaviour does not change, so no new test is needed. A full run of the suite, with everything still compiling and passing, is the check.